The commit-completion event latency test hands pooled events across threads. The publisher creates an event from the pool, and the ring-buffer consumer disposes it back into that pool. The pool is probably not thread-safe, so the test can corrupt it or fail intermittently. The test should run reliably while keeping its measured latency focused on the ring hand-off.

Right now the publishing loop calls AepSendCommitCompletionEvent.create(null, false) on its own thread. The consumer's event handler calls dispose() on the consumer thread, and the existing comment already says that returns the event to the same pool. Nothing coordinates those two threads. If the pool is an unsynchronized free list, which is probably the case, concurrent take and return can lose or duplicate entries over the hundred million iterations. I want both operations serialized without touching the event or pool code itself.

The narrowest fix is a private lock object in the test. I wrap create() in the publisher and dispose() in the consumer in the same lock. Since publishTs is stamped after create(), the lock wait stays outside the recorded latency, so the comment about excluding allocation stays true. A separate lock object is better than locking on the event or the test instance, because nothing else can contend on it. The test should pin down that the run finishes without pool corruption or errors.